The configurable capture view keeps state that nothing reads. It stores the context and trigger passed to its constructor and exposes getters for them. It also records grid visibility, a ready flag and a selected index, each with a getter that no caller uses. Related classes such as the manual scan panel, the application context and the device info item carry similar unused accessors and fields. This dead surface makes the classes harder to read and suggests behaviour that does not exist. I want it gone, with the observable behaviour of the views unchanged.

Today ConfigurableCaptureSource copies `context` and `trigger` into final fields and hands them out through `getContext` and `getTrigger`. It tracks `gridVisible`, `ready` and `selectedIndex` through setters and exposes them through `isGridVisible`, `isReady` and `getSelectedIndex`. It also has a `setThrottled` that writes the `throttled` field. None of these values drives drawing. The only real effect in those setters is the `repaintView()` call in `setGridVisible`. I plan to drop the fields and getters but keep `setGridVisible`, `setReady` and `setSelectedIndex` as entry points. `setGridVisible` still repaints, and the other two become no-ops, so callers compile and behave as before. The constructor keeps its `context` and `trigger` parameters so that no call site has to change. I am leaving the `throttled` field declared. It is probably still read elsewhere in the class, but that needs a look before I assume either way.

The alternative is to make these values actually do something, for example grid drawing keyed on `gridVisible`. That would be new behaviour, not cleanup, so I am not doing it. Removing `setThrottled` here means AppContext7's own `setThrottled`, which loops over `throttleListeners` calling it, has to go too. `addThrottleListener` stays. In the same pass I am removing other unused members: `addCommandListener`, `getSources`, `setEditable`, and the stored `frameBudget` with its getter. `setFrameBudget` keeps pushing the budget into the 3D views' duration settings and refreshing them. ManualScanPanel's stored window, project and trigger go as well, along with DeviceInfo's setters and its unused `context` and `children` fields.

EntryManagerTest subscribes through `addCommandListener` to count OPEN_ENTRY_MANAGER, so it needs another hook. I will build the manager with an App subclass whose `dispatch` counts that command and then calls super. The test should still pin down that the notice's button opens the manager. Otherwise, a clean compile of all callers is the main check.